The formula editor calls a general-purpose "refresh" method on the current page fragment after every database change: confirming or cancelling a link, unlinking a cell, adding a formula from the menu, and the tutorial steps that add formulas. The name does not say whether the page re-reads its cursor from the database or only redraws. That makes the page API hard to extend. I want the page's "reload from the database" operation to have a clear, explicit name. I also want the editor prepared to work with any page indicator style, not only the title indicator.

Right now every path in the editor that changes stored formulas ends the same way. It calls database.calculate() where needed, then pagerAdapter.getFragment(currentPage).refresh(). That happens after confirming a change with the old operation restored, in onChangeCancelled after clearing selectedRef and highlighted, after unlinking, in the tutorial branch for count 1 and the branch before the count 0 check, in menu_add_formula, and at the end of the method that disables editText, unlinkButton and okButton. In each case the page must re-query its data. It is not enough to repaint, because the formulas or their computed values have changed underneath it.

"refresh" is ambiguous on a Fragment-based page. It reads like a visual update, and it could easily clash with another refresh-style method the page fragment picks up. I am renaming the page method to reloadData so the call sites say what they need: fetch fresh data for the current page. I considered keeping refresh and adding a separate method. But every call site here wants the same reload behaviour, so one clearly named method is simpler than two overlapping ones. The rename has to be made in the page fragment class too. Any other callers, probably the adapter or other fragments, need a look so none still call the old name.

I am also importing the PageIndicator interface next to TitlePageIndicator. The idea is that the field or local holding the indicator can probably be typed against the interface. Then a different indicator style can replace the title one without touching the editor's logic. The places where TitlePageIndicator is used specifically still need checking so only title-specific setup keeps the concrete type.

For edge cases, getFragment(currentPage) could return null if the page has not been created yet. This rename does not change that behaviour, so it stays as it is. A test should pin down a few things. Adding a formula through the menu leaves the visible page showing the new row. Cancelling a change clears highlighted cells on screen. Unlinking shows the recalculated value on the current page.